Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. The video like and star error paths, the blacklist and block callbacks, the clip-delete handlers and similar places all use the second one. We want one toast helper used consistently, so that behaviour and maintenance live in a single place.

VideoAgreeCallback calls ToastUtils2.showToast in two cases. One is a generic "获取数据失败" message when an exception occurs or the result is null, and the callback then returns without touching local state. The other is the server's message when result.getCode() is non-zero. The same ToastUtils2 calls show up in VideoStarCallback, the RongIM blacklist, block and unblock callbacks, the delete-clip handlers, MentionEditText, JobActionCallback and ActionHelper. So the duplication is project-wide, not local to this file.

The fix is to point every caller at ToastUtils.showToast with the same (context, message) arguments, and not to keep both helpers alive. I still need to confirm that ToastUtils offers a showToast(Context, String) with matching behaviour, for example whether it repeats the null or empty-message handling ToastUtils2 may do. result.getMessage() could be empty. The control flow around the toasts, including where setClickable(true) is called, stays as it is. Any remaining ToastUtils2 references elsewhere also need switching. A test should check that the error path and the non-zero-code path each still show the expected text.